On the small-bus location map screen, the pulsing "breathe" markers and their animations pile up. Each time stations are redrawn or markers are cleared, the old entries stay in their lists. References to destroyed markers build up, and later cleanup passes touch them again. Cleanup should leave nothing behind.

There are two places in AppSmallBusLocationActivity that tear down the breathe effect. One is the cleanup routine. The other is the start of the routine that loops over stations and picks a markerType for each. Both walk breatheMarkers and call destroy() on every Marker, then walk animationSets and call cleanAnimation(). Neither empties the collections afterwards. So every redraw probably appends new markers and animations next to references that are already dead. The lists grow without limit, and each later cleanup calls destroy() and cleanAnimation() again on objects that were already torn down.

The fix is small: clear each list right after its loop, inside the existing null checks. I keep the lists instead of setting them to null, because the code that adds to them probably expects a non-null list. A test should check that after repeated redraws and cleanups, both lists hold only the current entries.